The login form binding is still wired to our own helper layer: home-grown text and click adapters, binding mappers and registration helpers, custom observable holders, and our own pair and string utilities. Other binding classes in the package are moving to standard AndroidX data binding, with Kotlin StateFlow for view model state. As long as this form stays on the old layer, that layer cannot be retired. The login screen should run on the standard stack and behave exactly as it does now. Two-way email and password editing, state-driven visibility, click handling and submit validation must not change.

Right now the login form binding reads its edit texts through BindingAdapters.getText and writes them back through BindingAdapters.setText. It attaches watchers with BindingAdapters.setTextWatcher and builds its bindings array with BindingMapper.mapBindings. Observables are registered through BindingHelper.updateRegistration. On the view model side, emailState, passwordState and uiState are MutableState, and state is an ObservableBoolean2 whose value sits one level down, at state.holder.getValue(). Validation results come back in a Pair2 read through .first and .second, and the leading-space check uses StringUtils.startsWith. None of this is standard, and the neighbouring bindings are leaving the same helpers for AndroidX data binding, kotlin types and kotlinx StateFlow. This file has to follow.

I considered keeping thin wrappers named like the old helpers and pointing them at the AndroidX calls. That would only keep the helper layer alive, which is what I want to remove. So I call the library directly. TextViewBindingAdapter supplies getTextString, setText and setTextWatcher. ViewDataBindingKtx.updateStateFlowRegistration handles registration for slots 0, 1 and 2. The five-argument mapBindings from the binding base class replaces the mapper, with the same 21 slots and the same sViewsWithIds. The view model fields become StateFlow and MutableStateFlow. Pair and Unit come from kotlin, and the string check comes from StringsKt.

Several signatures have to line up with the base class, or the overrides will not compile. The standard setTextWatcher takes before, on and after callbacks plus the attribute-changed listener. I pass three nulls and put loginWatcher or passwordWatcher in the last position. onFieldChange takes the object before the field index, so I reorder its parameters and leave the body's use of fieldIndex alone. The click dispatch override is named handleClick, not onRequestAction. The casts inside onFieldChange follow the new field types: StateFlow for slot 0 and MutableStateFlow for slots 1 and 2.

Semantics have to stay put. Anything that read state.holder.getValue() now reads state.getValue() directly, and that covers the visibility pass in executeBindings and every branch in the submit handler. Nulls matter too. When there is no view model, the registrations still get called, now with a null flow, and every derived value stays false or null as before. The inverse watchers still skip the write when the view model or its flow is null. The dirty-flag masks don't change: 0x19 for state, 0x1a for email, 0x1c for password, and 0x10 for the one-time listener setup.

The validation order has to survive the Pair swap. An empty login fails first. The password checks apply only when loginWithPassword is set: an empty password, then a leading space, then a length over 255. signingIn is set to true before these checks and cleared on each failing branch. A null error message still turns into an empty string in the Event. The view model classes and the other bindings in the package probably need the same field-type changes, and that still needs a look, because this file only compiles if emailState, passwordState, uiState and state actually have the new types.

A test should pin down a few things. Typing into the email and password fields updates emailState and passwordState, and setting those flows updates the fields. A change to state flips visibilities and the hint text. Toggling password mode copies the state with loginWithPassword inverted. Submit should produce the right error for an empty login, an empty password, a leading space, and a 256-character password. A 255-character password should pass, and signingIn should be false after each rejection.